Pressing back in the drawing editor with unsaved changes starts a save, but the activity still closes through normal back handling before the save finishes. The caller then gets a cancelled result, and the save can run twice. Leaving with back should save once and then close with the save's result.

Right now `onKeyDown` in DrawNoteActivity starts a `CommitChangesTask` when back is pressed and `modified` is set. It then still returns `super.onKeyDown`, so the system finishes the activity at once, probably with RESULT_CANCELED, while the task calls finish() again later. A second back press while the task runs starts a second task, because nothing records that a save is in flight. I'll use the existing `finishing` field as that guard. Only the first back with changes sets it and starts the task, and while it is set, back returns true so the key is consumed and the task's completion sets the result and finishes. I should check that the task path really sets RESULT_OK before finish().

TextNoteActivity and PhotoNoteActivity have the same flaw, so they get the same guard. A test should press back twice after drawing a stroke. It should then wait for finishing, expect RESULT_OK, confirm the note has a drawing and that the grid count rises.